Settings analytics turns booleans into on/off values through more than one extension in the same analytics extensions package. User settings use booleanToValue, and notification settings use toAnalyticsValue. Two helpers for the same conversion make it easy for screens to drift apart in what they send, and harder to find the right one when adding a new toggle. We want one shared, clearly named conversion for settings toggles. Every SettingsEdit event with a switch value should go through it, so that the value reported for a switch is consistent across settings screens.

UserSettingsAnalytics builds Event.SettingsEdit for a set of toggles: ShowRollovers, MarketDepth, ConfirmPosition, KeepScreenOn, ShowPositionsOrders and ShowIndicators. Each one wraps the boolean in Param.Value via booleanToValue. NotificationSettingsAnalytics does the same job for its actions with toAnalyticsValue. Both helpers live in the same extensions package. The duplication is the need. The call sites are alike in shape, though besides the helper name, NotificationSettingsAnalytics takes its action from `it` and passes the event without the `event =` name.

I'll have a single extension, toOnOff, in that package. The name says what the output is, which neither old name does well. I'll point all of these call sites at it rather than keep one old helper and alias the other. booleanToValue describes nothing about its output, and toAnalyticsValue sounds generic enough to be misused for non-toggle values. The old helpers probably have other callers in modules I'm not touching here, so I need to search the project before deleting them. I also need to confirm their outputs match. If booleanToValue and toAnalyticsValue emit different strings, for example different casing, then unifying them changes what one screen reports. That has to be decided deliberately, not by accident.

While I'm in NotificationSettingsAnalytics, I'll give it an @Inject constructor like UserSettingsAnalytics already has. Any hand-written provider or manual construction of it in a DI module should then be checked and probably dropped, to avoid a duplicate binding. In UserSettingsAnalytics only the import and the six call sites change; the actions, the event type and the facade call stay as they are. Tests should pin down that toOnOff maps true and false to the expected strings. For each settings analytics class, a test with a mocked IAnalyticsTrackerFacade should check that a toggle produces SettingsEdit with the right action and value in both states.